Every test that talks to the local LLM stub starts and stops the stub process by hand. Each one keeps its own server handle and port, and each has its own teardown. These copies have already drifted apart: the settings test destroys the process but never waits for it to exit. I want one shared way to bring the stub up for a test class or a single test and tear it down reliably, so the suites stop repeating this plumbing.

In KernelHostTest today, the companion holds a lateinit `server: Process` and a mutable `port`. A `@BeforeClass` method calls `startLlmStub` with a log path, unpacks the returned pair, and also initialises DataPaths. A separate `@AfterClass` destroys the process and waits for it. The same pattern appears in AgentEngineTest, AdaptiveLlmProviderTest, SettingsViewModelTest and SkillPluginTest, with small differences. The settings one skips `waitFor`, and the skill one starts per test under `@Before`. A JUnit rule fits this better than a shared base class, because the tests already use both per-class and per-test lifetimes, and a rule can be a `@ClassRule` or a `@Rule` without changing anything else.

In this file I make `stub` a `@JvmField @ClassRule` in the companion, built with "target/llm-stub-host.log". I rename the remaining `@BeforeClass` to `dataPaths`, since it now only sets up DataPaths, and I drop `@AfterClass` and its import. `host()` then builds its URL from `stub.port`. The rule has to expose `port` as a readable property and must have started the process before `@BeforeClass` runs. JUnit's class-rule ordering wraps the `@BeforeClass` methods, so that holds. The shared rule needs to accept extra arguments and should destroy and wait on teardown. The existing tests stay the check that the stub still starts and answers.